The update service interface declares its calls with an unclear type, `h`, imported from retrofit2, instead of Retrofit's `Response`, so update code cannot read status or body cleanly. The app also cannot ask the version service whether it is in a gray (staged) release.

Today `IUpdate` declares `checkUpdate` and `installed` as returning `Observable<h<ResponseCheckUpdate>>`, with `h` imported from retrofit2. The name is unclear. The new `UpdateUtils` subscribes with `Consumer<Response<ResponseCheckUpdate>>` and calls `response.isSuccessful()` and `response.body()`, so the interface has to declare `retrofit2.Response`. I keep the paths and the package, version and channel query parameters as they are, and change only the wrapper type. Using `Response` rather than a bare body lets callers tell an HTTP failure apart from a missing body, which `UpdateUtils` reports as `STATUS_FAILED`.

`UpdateUtils` also defines `GrayStatus` (status plus `data.gray`) and an `onGrayStatusListener`. So I add a `grayStatus` call to `v2/page/gray` with an `app` query, wrapped the same way as the other two calls. It returns `UpdateUtils.GrayStatus` instead of a separate bean. A test should pin that all three calls parse into `Response` and that a null `data` in the gray answer does not crash.